In the workspace chooser popup, the "Active workspace in the main frame" and external workspace radios and the workspace combo box do not stay consistent. Picking a workspace in the combo should switch the choice to the external radio. The combo should be enabled only while the external radio is selected. Closing the panel should also detach every listener it attached to the radios, so no handler stays registered on disposed components. Users should see one predictable rule however they change the choice, whether by clicking a radio or by picking from the combo.

Right now the panel keeps two listeners of different kinds, a `ChooserButtonListener` for the radios and a `WorkspaceSelectionListener` for the combo. So the rule linking radios and combo is split across two classes, and I can't easily see or enforce it in one place. Teardown is also lopsided. It removes `buttonListener` from `externalRadio` and `activeRadio`, then nulls only `buttonListener`. Nothing on the radios is cleared for `selectionListener`, and that field keeps its reference after destroy.

I want both listeners to be one type that calls back into a single package-visible method on the panel. That method takes a flag saying whether a workspace was just picked in the combo. When a workspace was picked and the external radio isn't selected yet, it selects `externalRadio`. In every case it then calls the existing `setComboEnabled` with the external radio's selected state. Keeping the rule in the panel beats copying the enable/disable logic into each listener, because both event sources then go through the same path.

I keep two fields, created in `createContent`, so each registration has a matching removal. In destroy I remove both listeners from both radios and null both fields. The `isSelected` guard avoids re-selecting an already selected radio. I still need to check whether `setSelected` on these radio buttons fires action events back into the handler. If it does, the second call passes `false` and only recomputes the combo state, so it shouldn't loop. I also need to update the places that register these listeners, and decide whether the two old listener classes can be deleted.

A test should check four things. Picking in the combo while the active radio is selected switches to external and leaves the combo enabled. Selecting the active radio disables the combo. Selecting external re-enables it. After destroy, no chooser listener remains on either radio.